The numeric helpers `formatDouble`, `safeFixedUpDouble` and `biggerThan` are called as free functions that take the value as their first argument. This reads awkwardly next to the receiver-style helpers used elsewhere. Callers across the strategy and position screens should call them on the value instead, with the same results.

In HintsInputView, the min/max validation builds error strings with `formatDouble(minValue, precision)` and `formatDouble(maxValue, precision)`. When a fixed minimum rounds below `mMinValue`, it rounds up with `safeFixedUpDouble(mMinValue, precision)`. These helpers now take their value as the receiver, so each call becomes `minValue.formatDouble(binding.editText.getPrecision())` and `binding.editText.mMinValue.safeFixedUpDouble(...)`. I keep the arguments and the surrounding logic as they are: the recursion flag, the `minValue > maxValue` check, and the 0.123 at precision 2 rounding up to 0.13 case.

The same rewrite has to happen at every call site: StrategyDialogParams, the DCA fragment, the overview fragment, PartialPositionListView, and the marketplace and history adapters. In some of them the value is a long expression, such as the minimum investment or the contract size, so it needs parentheses before the call. Two sites now pass `gridCnt.toDouble()` or `gridCount.toDouble()`, which suggests the calculators there take Double, and that should probably be checked. A test should confirm that the formatted boundary strings and the round-up of the minimum stay the same at a few precisions.